The corner overlay has an unused path for showing the corners through a host object: when reflection mode is on, show() calls a stored show method and otherwise silently does nothing. In that mode the host shows the corners itself. Only hiding should go through the host. show() should just add the overlay window.

Right now show() returns early if showing is set. Then, if useReflection is on, it calls showMethod on hideTarget when showMethod is non-null, and returns either way. Only after that does it reach the windowManager path. In reflection mode the host object is what puts the corners on screen, so this branch duplicates the host's job. When showMethod is null, show() does nothing and gives no sign of it. The class comment already says hiding in that mode goes through hideMethod on hideTarget, and that in that mode the corners are shown by a host object. I am deleting the showMethod field and the branch so show() keeps only the window-adding path. I am not setting showMethod up properly, because that would keep a second way to show the corners that nothing seems to need. I am also rewording the comment so it says the host object shows the corners.

One consequence to check: with the branch gone, calling show() while useReflection is true will add a window. ToggleHandler's hide then calls hideMethod and probably never removes that view. So I need to look at every caller of show() and at every place that might assign showMethod. Those callers must not reach show() in reflection mode, and nothing should still write the field. A test should check that show() adds overlayView once and sets showing, and that a second call returns early.